The Welcome DAO implementation cannot be read, and it does not line up with the persistence library it sits on. Its overrides and calls on the insertion adapter, the shared delete statement, the SQLite statement, the cursor helper and the query use single-character names like ˎ, ˋ, ᐝ and ˏ. These are not the library's public method names. The generated-style DAOs should use the library's real, named API so the module builds against the standard library and someone can review the insert, delete-all and single-item query paths.

The class wires an `EntityInsertionAdapter<Welcome>` and a `SharedSQLiteStatement` for "DELETE FROM Welcome". `insert` runs inside a transaction. `deleteAll` obtains a statement and executes it. A query path looks up column indexes through `CursorUtil` and releases its query statement in `finalize`. Every adapter, statement and cursor-helper touchpoint goes through an unclear one- or two-character name. The anonymous subclasses mark those names with `@Override`, so they only work if the base classes declare the same names. The standard Room API declares `createQuery`, not `ˎ`. The same holds for the call sites.

I can't do a blind global replace, because the same glyph means different things on different receivers. `ˎ` is the query-string override on both anonymous classes. It is also the adapter's `insert(welcome)` and the statement's `executeUpdateDelete()`. `ᐝ` on the shared statement is `acquire()`, yet in the contact DAO the same glyph on `SupportSQLiteStatement` is `bindNull` or `bindLong`, depending on arity. `ˋ` on `CursorUtil` is `getColumnIndexOrThrow`, and `ˏ` on the query statement is `release()`. So I resolve each call by its receiver type and argument shape, and I leave alone everything that isn't a library member. That includes the `decode(...)` column-name arguments, which stay exactly as they are, the literal "subtitle", the `finalize` counters and the transaction structure.

The same renaming has to happen in the sibling files so everything agrees. That means `WelcomeDao_Impl$4`, which repeats the cursor lookups and the `finalize` release, and `ContactDao_Impl`, with its `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`. The Kotlin callers moving to property access on `ChatToggle`, `NetworkUtil` and the Cnpj processor are part of the same build-alignment effort. They touch other files, not this one. `deleteAll` also probably needs a look: a shared statement is normally returned with `release` after use. I'm not adding that here, but it's worth checking against the rest of the file.

An edge case is the `@Override` annotations. Once they use real names, the compiler confirms each one actually overrides the base method, which is the check I want. The `finalize`-based release of the query statement is odd, and I'm keeping its behaviour unchanged apart from the method name.

For tests, the first check is a compile against the standard library. After that, an in-memory database test should insert a Welcome, read it back through the single-item query, and assert that id, title, subtitle and type round-trip. It should insert again with the same id to confirm REPLACE semantics, call `deleteAll`, and assert the query then returns no item. That covers the insert, acquire/executeUpdateDelete and column-index paths.